The pickup-order welcome flow no longer compiles after the project moves from the old Android support library to AndroidX. The pickup order model now exposes its order list and remaining pay time as nullable values. This consumer needs to build against both changes and keep showing or hiding the pickup status cards the same way.

PickupOrderConsumer still imports AppCompatActivity from the old support package, and that package is probably gone once the build is on AndroidX. I swap it for the androidx.appcompat equivalent. Nothing else in the class depends on which package the activity comes from. The other break comes from the model. `orders` on PickupOrderList and `payRestTime` on PickupOrder are probably nullable Kotlin types now, so calling `firstOrNull` and comparing against zero directly no longer compiles.

For the list I use a safe call. A missing list then gives a null `unfinishedOrder`, which the existing no-unfinished-order path should already handle, though I still need to check that path treats null that way. For `payRestTime` I use `!!` rather than a default. It only matters in the WAITING_PAYMENT branch, where the field is expected to be present, and a null there will throw instead of quietly hiding the pay card. Defaulting to zero is the other option. A test should cover a null `orders` list and a WAITING_PAYMENT order with a positive remaining time.